The view wrappers that bind their fields after inflating still pass themselves to the notifier as a HasViews. That ties each wrapper to the annotation library's lookup contract. These wrappers should hand view lookup to the project's own finder helper, so that all of them bind the same way.

Today CommunityItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates item_city into itself once, guarded by the inflated flag. It then casts itself to HasViews and calls viewChangedNotifier.notifyViewChanged, so the listener resolves indexText and nameText through the wrapper itself. I want the lookup to go through a separate object that wraps the view: the project's com.zalvedex.utils.ViewFinder, built around this. With that in place the class no longer needs the HasViews interface at all. I drop it from the implements clause and keep OnViewChangedListener.

This is not just a local tweak. The sibling wrappers use the same cast or the same direct pass of this. HistoryItemView_, CityViewHistoryAndGpsLocateGroupView_, the cart, find and activity item views, and the others all need the same edit. ViewFinder probably has to satisfy whatever type notifyViewChanged accepts, and that still needs a check. Any leftover HasViews imports, or internalFindViewById overrides, also need a look. A test should inflate the view and check that indexText and nameText are non-null after onFinishInflate.